Each time the debits list is refreshed, the debits screen registers another "scroll to top once measured" layout callback on the list. When refreshes come quickly, several of these callbacks can pile up before any of them fires. Only one pending scroll-to-top should exist at a time, so stale callbacks neither pile up nor fire late.

Whenever new debit data arrives, the code adds an anonymous OnGlobalLayoutListener to binding.rvDebits' viewTreeObserver. That listener removes itself and calls scrollToPosition(0) once the view has a measured height and width above zero. If the list is refreshed again before a layout with real dimensions happens, another listener is added on top. Nothing holds a reference to the earlier ones, so they stay registered and all run together later. I want to keep at most one pending listener.

I'll store the listener in a nullable scrollListener field. Before registering a new one, I'll remove any existing listener from the viewTreeObserver. When the listener fires and removes itself, it clears the field. I assign the field through an also on the anonymous object, so the existing self-removal using this stays as it is. A plain field is used here instead of AutoClearedValue, even though the listener it holds captures the view. A test should trigger several refreshes before the list is laid out and check that scrollToPosition(0) runs once and that no listeners remain afterwards.